When the steelyard scale is reset or reopened, a delayed open that was scheduled earlier can still run afterwards. It then opens a serial port that should no longer exist, and it can replace or leak the current connection. Stale scheduled opens should do nothing once a reset has happened.

Right now the open path checks steelyardDeviceInfo and then posts a delayed Runnable on MainHandler. That Runnable builds a new SerialUtils from the device path and assigns it to steelyardSerialUtils. reset() closes the current port and sets the field to null. It has no way to stop a Runnable that is already queued. So if reset runs inside the delay window, the queued task fires later and reopens the port anyway. If a new open was scheduled as well, two tasks can race and the first SerialUtils gets overwritten without being closed.

I'll add a volatile generation counter. reset() increments it, each scheduled Runnable captures the value when it is posted, and the Runnable returns early if the value has changed. Removing callbacks from MainHandler would also work, but that needs a kept Runnable reference and probably depends on a shared handler API I'd have to check. The counter is self-contained. A test should check that an open followed by a reset inside the delay leaves steelyardSerialUtils null.